The home screen misbehaves after its view is torn down and rebuilt, for example when leaving the home page and coming back. A shortcut action, a tap on the activity's add button or a new share intent can then be handled more than once, which opens the picker or camera twice. The recent-uploads list collects an extra listener on every reload. Bus events stop reaching the screen once its view has been rebuilt once. A delayed link-upload callback can crash if the screen is gone when it fires. Each event should be handled exactly once, and nothing should crash.

HomeFragment subscribes to three streams from HomeViewModel: shortcut actions, add-button clicks from the activity, and new intents. The shortcut and intent observers use the activity as their lifecycle owner. The add-click observer uses the fragment itself. This setup sits in code that probably runs each time the view is created. The activity, and the fragment instance too, outlive a view that is destroyed and recreated. Each rebuild therefore leaves the old observer active and adds a new one. One shortcut or intent then triggers openPicker, takePhoto or mImagePresenter.handleIntent several times. Old observers also hold lambdas that work against views that no longer exist.

The fix for these three is to bind them to viewLifecycleOwner. They are then removed when the view is destroyed and re-added with the new view, so only one is active at a time. Every handler here acts on the UI, so the view's lifetime is the right scope for them.

The recent-records query is a separate case. Each load builds a fresh LiveData from picDao().loadSince and observes it with the activity as owner. The existing comment already says every call adds another observer. Switching owners would not help, because the old LiveData objects stay separate and each keeps its own observer. I'll keep a reference to the last LiveData in a field. Before observing a new one, I'll call removeObservers on the old one for the same activity owner. The field starts null, so the first load just skips that step.

EventBus.unregister(busObserver) currently runs in onDestroyView. If busObserver is registered in onCreate, which I still need to confirm, then after one view rebuild the fragment is unregistered and never registers again. That matches the report that bus events stop arriving. I'll move the unregister into a new onDestroy override, so registration and unregistration sit at matching lifecycle points. clearFindViewByIdCache stays in onDestroyView. Any bus handler that touches views could now run while no view exists, so I should check those handlers.

The link-upload branch runs inside postDelayed and calls requireContext. If the fragment has been detached by the time the delay ends, that call throws. I'll read context instead and return from the postDelayed lambda when it is null. That skips both the preference check and showLinkResults, which cannot be shown without a context anyway. The file-upload branch after it may have the same exposure and is worth checking.

For tests, I want the view destroyed and recreated several times, then a single shortcut action, add click and new intent sent. Each should cause exactly one picker, camera or handleIntent call. A bus event sent after the view is recreated should still reach busObserver. Reloading the recent list several times should leave only the latest LiveData with an observer and render the list once per change. Finally, a delayed link upload that completes after the fragment is detached should finish without an exception.